When the startup wall is answered, the app's start flow has no way to learn that the wall is done for this run. The start should go on to the tabs, or to the link the wall chose, without showing the wall again until the app is restarted.

Today StartupWallViewModel holds only the config wrapper and the AntitamperingRepository, and nothing in it can tell the app-start logic that the wall has been answered. MainActivity is gaining a result launcher for StartupWallActivity. On RESULT_CODE_HOMEPAGE or RESULT_CODE_NAVIGATE it calls mainViewModel.initApp again, passing a navigation event for the link in the second case. If nothing records completion, that second pass probably decides the wall is still pending and opens it again, so the user loops.

I inject InitAppManager into the view model and add a setStartupWallCompletion method that forwards to it. The wall then records completion before it answers, and the rerun of initApp can skip the wall. The flag lives in the manager for the rest of this run, which is why it is not kept as view-model state, since that is lost with the activity. The Koin definition for this view model needs the new dependency. The activity or fragment must call this method before it sets its result. A test should check that the call reaches InitAppManager.